In isServiceRunning, the list-length limit for the running-services query sits in a separate local variable named i, and it is declared before the ActivityManager null check. A reader has to follow i to learn it means "no limit". The limit should be plain at the call itself. Behaviour must not change.

Right now isServiceRunning declares a local int i set to Integer.MAX_VALUE, with a comment saying that value places no practical limit on the list length. It then gets the ActivityManager, returns false if that is null, and passes i to getRunningServices. The variable is used only once, and its one-letter name hides what it means. It also gets declared even on the early-return path. I'll pass Integer.MAX_VALUE straight to getRunningServices and move the comment next to that call.

I considered a named static constant instead, but nothing else in this method needs the value. A literal with a comment beside it reads more directly. The null check, the note about newer Android versions, and the iterator loop stay as they are. The value passed is still Integer.MAX_VALUE, so results are identical. No test should change outcome. An existing check that the method finds the caller's own running service, and returns false when the manager is null, is enough.